Across the trading screens (order ticket, bid/ask ticket, order detail, order keyboard and others), the layout code sizes keypad digits, tabs, labels and input fields through an `AppFacade` helper called `setViewAlpha`. The numbers passed, 14 to 20, and the surrounding intent (one method is even named `setupTextSizes`) show these are font sizes, not opacity. Anyone reading or changing these screens is led to think transparency is being tuned. The helper should carry a name that plainly says it sets text size, and every screen should call it by that name, with the same sizes as today.

In the order ticket's setup, each view is looked up with `findViewById` and then passed to `AppFacade.setViewAlpha` with a number. The keypad digits and the "00" key get 18, the search button 20, and the buy and sell tabs get 18. The modify-type text, stock code and name, currency, shares, settlement currency and account number also get 18. The ref number, modify order type, confirm and cancel buttons, the price and quantity inputs and the order type text get 16. The buy-able and sell-able titles, purchase power and sell-all text get 14. These are typical sp font sizes, and nobody would pass 18 or 20 as an alpha value. The helper right next to it, `AppFacade.setViewSize`, takes width and height, so these calls clearly belong to a separate text-sizing concern.

The cause is a misleading name and nothing else. What the helper body does to each view still needs a look before I touch anything. Every call site, though, treats it as a font-size setter, and `OrderDetailFragment` wraps its calls in a method named `setupTextSizes` whose comment points at AppFacade. I want the name to match what the callers use it for. I do not want to change the sizes or the set of views being sized.

I could leave the name alone and add comments at each call site, or add a second, well-named method that forwards to the old one. Comments would have to be repeated in every screen and would still sit next to a call that says "alpha". A forwarding method would leave two names for one operation, and new code could pick either. A straight rename to `setTextSize` in `AppFacade`, with every caller updated, is the cleanest option. It keeps the same arguments, so each call site only changes its method name. I leave the argument values exactly as they are.

Some edge cases need checking. Callers pass both int literals (18 in this file and in `OrderKeyboard`) and float literals (18.0f in `TradeBidAskTicket`, 16.0F in `OrderDetailFragment`). The renamed method must keep whatever signature or overloads make both compile today. Some callers pass the raw `View` returned by `findViewById`, such as `buy_able_title` and `tv_orderDetail_accTitle`, so the parameter type must stay as broad as it is now. The name `setTextSize` is also a method on Android's `TextView`. That is fine because this one is a static call on `AppFacade`, but I should make sure no class imports both in a way that confuses the call.

Beyond this file, the rename covers the declaration in `AppFacade` and every caller. That includes `TradeBidAskTicket`, `OrderDetailFragment`, `OrderKeyboard` and the other screens that use the helper. I'll search the project for any remaining `setViewAlpha` reference, including reflection or string uses, which are unlikely but worth a search. The build will catch any caller I miss, since I won't keep the old name around.

For testing, the build succeeding with no remaining references to the old name is the main check. Beyond that, an instrumentation or Robolectric test that inflates the order ticket and reads back sizes would pin the behaviour down. It should show the digit keys at the size for 18, the search button at 20, and the price and quantity inputs at 16. It should also confirm that the views' alpha is untouched. A quick visual comparison of the order ticket and order detail screens would confirm nothing shifted.